Several classes in the car-parking app have names that say nothing about what they do. The preferences and remote-config accessor is called UuiHomeWeightCircle, the update dialog is UUCreateLevel, the loading popup is UUPatternContext, and the feedback and post-action popups have similar names. Tests and app code that use them are hard to read and review. The classes should get descriptive names, and the tests, including the main-screen update test, should keep checking the same behaviour under those names.

The main-screen update test starts MainActivity. It then waits until the latest PopupWindow is an update dialog that is showing and the public sysconf string is non-empty. It checks that the dialog's update URL and the stored sysconf string, which should contain "browser_mode", match what the server sent. A second case idles the main looper and asserts that no update dialog appears while the sysconf string is still filled. The behaviour is fine; the problem is naming. The update popup type is UUCreateLevel and the preference store is UuiHomeWeightCircle, so the test reads as nonsense.

I am renaming the classes themselves. Wrapping them or adding aliases would leave two names for one thing. The preference class becomes PreferenceStore, the update dialog AppUpdatePopup, and the loading popup LoadingPopup. The feedback and post-action popups become LandscapeFeedbackPopup, PortraitFeedbackPopup and PostActionMenu. Only the type names change: methods such as getPublicSysconfString, getUserId, getSpielUrl and setBaseUrl, and the dialog's update field, keep their names. That makes each call site a mechanical rename. Other classes with unclear names, such as UUComplementCharacter and UuiMirrorConfigModel, stay as they are for now.

Every reference has to move together. That covers the production callers, probably MainActivity and the ad and feedback code. It also covers AdCountersTest, ScreensTest, ServerClientTest and FeedbackPopupTest, which construct these popups or read the store. The tests need no new assertions. They already fix the update URL, the sysconf contents, the no-dialog case and the stored remote config values. If they pass unchanged apart from the names, the rename has not changed behaviour.